The Zenoti summary screen no longer builds against the current shared toolbar helper and service callback contract. Its toolbar setup call and booking confirmation callback need to match those signatures so the screen compiles and confirming a booking still opens the confirmation screen.

In onCreate, the screen calls setupContentWithBagToolbar("SUMMARY", ...) with named arguments showBackButton and showUserAvatar, both false. The createConfirmBooking callback overrides onSuccess with a non-null ZenotiBookingResultModel. The ServiceCallback contract probably delivers a nullable result now, so the non-null override no longer matches and fails to compile. The named toolbar arguments probably break because that helper's parameter names changed or named arguments are no longer accepted. I will pass both flags positionally, keeping their order and values so the toolbar still hides the back button and the user avatar. I will also make the onSuccess parameter nullable rather than add a local null check, because the override has to match the interface.

The result now goes straight to ZenotiBookingConfirmedActivity.start and may be null. I still need to check that start accepts a nullable value and copes with it. hideProgress stays first in onSuccess, so the spinner is still dismissed. Other ServiceCallback implementers probably need the same nullable update. A test should confirm that a successful booking hides progress and starts the confirmation screen.